FactorDeterministic and FactorStored each define a near-identical anonymous position-tracking iterator over a factor's values. The duplication invites drift in bounds checks and exceptions. One shared implementation in the Factor base class should produce this iteration, with unchanged behaviour for callers.

Right now FactorDeterministic.iterator() returns an anonymous EltsIterator that calls getSize() on every hasNext/next/backTo and reads through getValue(curpos++). FactorStored has its own copy that indexes values[] directly, with an int cursor. The two differ only in where values and size come from and in the cursor's type. So I'm adding a protected valuesIterator() to Factor that walks positions 0 to getSize()-1 through getValue, and both subclasses will return it. This works only if getValue is overridden, since Factor's own getValue goes through iterator() and would recurse. The javadoc must say so. FactorStored probably overrides getValue already, but I still need to check that.

I'll take size once when the iterator is built, not on every call. For a fixed-size factor that changes nothing. The cursor becomes a long, and FactorStored's direct array reads turn into getValue calls. The checks don't change: next past the end throws NoSuchElementException, and backTo throws IllegalArgumentException when pos < 0 or pos >= size. Tests should cover full traversal order, currPos after each next, backTo followed by next, and both exceptions.